The events adapter used by the home card events view is named EventsAdapter2. The name says nothing about what it does or where it is used. It should get a descriptive name that ties it to the home card, so readers can tell it apart from other event adapters.

Right now ViewClickListener, in its DEFAULT_VALUE2 branch, casts `first` to EventsAdapter2, takes `second` as a NameInfo, and passes that to the adapter's callback.onItemClick. The adapter is built and used by HomeCardEventsCardView, which also implements its nested EventSelectCallback. The "2" suffix carries no meaning. Naming the class after the card that owns it makes its scope clear. I am renaming the class to HomeCardEventsAdapter and keeping it in the same package. This is a pure rename, not a restructure, so behaviour stays the same.

Every reference has to follow the rename: the import and cast here, the card view's import, its interface clause, its field type and its constructor call, and the Logger2 tag inside the adapter, which is built from the class's simpleName. Because that tag comes from the class name, the logged tag text changes too. Other references, such as layouts, tests or proguard rules, probably exist and still need a search. A build plus a check that tapping a home-card event still reaches onItemClick is enough to confirm it.